The logging helper in app.util3 is still called Logger2. The name says nothing about what it is for, which is debug and diagnostic output. I want it referred to by a clearer name everywhere in the codebase, including PercentRunnable and the gift and upload classes, with no change to what gets logged.

PercentRunnable imports app.util3.Logger2. In run() it calls Logger2.debug to trace the percent and the view. In the fallback branch it calls Logger2.warn, for a view that is not a TextView, ProgressBar or ProgressDialog. The other callers follow the same pattern: VertGiftPopup, HoriGiftPop, VertRoomGiftPop and UploadTaskHandler use debug, verbose and warn. The task is a straight rename of the helper to DebugLogger. Every call site keeps its tag, message and level.

I am renaming rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. The helper class itself has to be renamed, probably in its own file. Every importer must move over too, or the build breaks. A project-wide search for Logger2 should come back empty afterwards. There is no behaviour to test beyond a clean compile. Existing log output, such as "==>illegal View", should read the same as before.